When the failover master takes over a process from a dead server, that server's run stays open in the plant process history and has no end time, so it looks as if it is still running. The takeover should close that run as killed, with status 3, before restarting the process here.

In LoadBalancerService, the finally block after the attempt to stop a failed-over process removes the process from monitoring and then calls startProcess on loadBalancerMaster. Nothing closes the history row of the run on the dead server. Its ENDTIMESTAMP stays null next to the new run's row, so the history shows two runs at once. The delegate only has updatePlantProcessHistoryEndTimestamp, which ends a single entry by history ID with status 2. I don't have the killed run's history ID here, only failOverProcess.getID().

I'll add an endKilledRuns(plantProcessID) to the history delegate and its interface. It sets ENDTIMESTAMP to now and STATUS to 3 on every open row of that plant process. It has to run before startProcess, or it would also close the new run. I commit it right away so the update is stored even if the restart fails. I'm probably also loading the processed-by app server details in PDPlantProcess so the kill request reaches the right host and port. The slave test should seed an open history row for the dead server and assert that it ends up closed with status 3.